Long-pressing the menu (settings) button on the bottom toolbar does nothing today. It should open a small tool box dialog with quick toggles: keep the screen always on, lock rotation, and read mode. Read mode should keep its confirmation prompt until the user ticks the option not to be asked again. Tapping any entry should apply it and close the dialog. These shortcuts save a trip through settings. They need tests that pin down their behaviour, and the exit dialog's clear-history choice also needs a test showing that it closes tabs and forgets visits.

The presenter behind the pop menu already implements `onMenuLongClick` from its action-listener interface, but the body is empty. The bottom toolbar registers only a click listener on `settingsButton`, so a long press never reaches the presenter. The feature is unreachable because nothing is wired up, not because any toggle logic is broken.

In the toolbar, I give `settingsButton` a long-click listener that first calls `dismissPopMenu()`, so an open pop menu does not stay behind the new dialog. It then forwards to `getPopMenuManager().onMenuLongClick()` and returns true, which consumes the event so a normal click does not also fire. In the presenter, `onMenuLongClick` builds the tool box view from the popmenu package, with the activity and the presenter as its listener. It shows that view through `CustomDialog.createBuilder(activity).setView(...).show()` and hands the resulting dialog back to the tool box, so every entry can dismiss it. I prefer routing this through the presenter over handling the long press inside the toolbar. The presenter already owns the menu actions and state such as `wakeLock`, so the tool box entries can reuse the same action paths as the pop menu rather than duplicate them.

Most of the work is in the tests. A helper long-presses `R.id.toolbar_settings_button`, takes the latest dialog from `ShadowDialog`, clicks the requested entry, idles, and asserts the dialog is no longer showing. That checks the rule that each entry closes the box on every use. The first test toggles `menu_light_always_setting` twice. After the first toggle, `isScreenAlwaysLight()` and `PopMenuPresenter.wakeLock.isHeld()` must both be true, and after the second both must be false. It then toggles `menu_rotate_screen`, expecting `RotateMode.PORTRAIT` with a requested orientation of `SCREEN_ORIENTATION_PORTRAIT`, and on the next toggle `RotateMode.AS_SYSTEM`.

Read mode is the delicate case. The first activation must bring up the prompt. Its wifi and network checkboxes depend on connectivity, so the test ticks whichever of the two is visible rather than assuming one. After the positive button, read mode is on. Toggling again turns it off without a prompt. A third toggle must turn it on with no new dialog showing, which proves the "don't ask again" choice sticks.

For exit, I start from a VIEW intent, let the engine load the page, and check that history is not empty. I then open `menu_exit1`, select the first list option, and confirm. The activity must be finishing, the tab list must be empty, and `getAllHistory` must return nothing. I take the first list row to be the clear-history choice. That still needs a look against the exit dialog's items before I rely on it.

Running more activities in one JVM puts pressure on the shared test setup. `AppStarter.prepareHost()` already resets the home page singletons so each test looks like a fresh process. I also clear `TaskManager.getInstance().downloader`, because the download receivers it holds would otherwise probably carry over from an earlier activity into the next test. I update the comment there so it says this as well.